On the search screen, two things misbehave. Tapping search while offline shows the offline empty state but leaves the search button disabled, so the user cannot retry once the connection returns. Also, the "hide keyboard" path shows the soft keyboard instead of hiding it. Both should work as intended.

Right now `hideKeyboardNow` calls `DensityUtils.showSoftInput(this, etSearchkey)`. Despite the function's name, that opens the keyboard. The class already has `toggleSoftInput(false)`, which `startSearch` uses to dismiss the keyboard before searching, so I'll call that helper here too instead of reaching for another utility. That keeps keyboard hiding going through one path.

In `startSearch`, the offline branch calls `emptyView.setErrorType(1)` and returns early. `tvSearch` is probably disabled by the caller before `startSearch` runs, and the early return leaves it disabled, so the user is stuck. I'll set `tvSearch.isEnabled = true` before returning and update the KDoc so it says the button is re-enabled. I still need to check whether the empty-key toast branch has the same problem.

A test should check two things: after an offline search the button is enabled and the error view is showing, and `hideKeyboardNow` leaves the keyboard closed.